The input screen for entering a locator ID still refers to the view model's old, generic member names: the text, the enabled flag, the text-change binding and the confirm and close commands. Those members are getting clearer, purpose-specific names, and the same renaming is happening on the password, feedback, share-location and VIP screens. The locator ID binding must read the renamed members so that the project compiles. The screen must behave as before: the entered text shows, the confirm control turns on only when there is input, and the confirm and close commands still fire.

Right now the binding's executeBindings reads viewModel.text when the dirty flags match 0xd. It reads viewModel.enabled under 0xe and registers that field in slot 1 with updateRegistration. Under 0xc it reads textChangedBind, confirmOnClickCommand and closeOnClickCommand. The constructor comment says slot 0 tracks the text and slot 1 tracks the enabled flag, and the flag-mapping comment near mDirtyFlags names these as flag 0 (0x1) and flag 1 (0x2). Every read has a null guard on viewModel and then on the observable field, so a missing view model just leaves the locals null.

The need comes from the view model side. Its fields are being renamed to inputText, hasInput, textWatcher, confirmCommand and closeCommand. The password binding reads exactly the same set of names, so the two locator screens probably share one view model type or a common base. Once the fields are renamed, every reference here breaks the build. Beyond compiling, the comments matter as well. The constructor note and the flag mapping tell the next reader which observable owns which slot and bit, so they should name the real fields.

I'm only changing the field accesses and the comments that describe them. The locals stay as they are: viewModelText, viewModelEnabled, viewModelTextChangedBind, viewModelConfirmOnClickCommand and viewModelCloseOnClickCommand. Renaming them would spread churn through onFieldChange and the setter calls without changing behaviour. The other option is to keep the old names on the view model as aliases. I'm rejecting that because it would leave two handles to the same observables, and the point of the rename is to get rid of the vague names. The slot count of 2, the slot indices and the 0xc, 0xd and 0xe masks stay exactly as they are, because updateRegistration, the onFieldChange switch and the constructor count must all agree.

The main trap is the password screen. Its slot order is the reverse of this one: hasInput is in slot 0 and inputText is in slot 1. So I must not copy its mapping over here. Here inputText stays in slot 0 and bit 0x1, and hasInput stays in slot 1 and bit 0x2. Null handling doesn't change, and a null field still leaves its slot with no listener. Outside this file, the layout XML for this screen probably refers to the old names and needs checking. The password, feedback, share-location and VIP bindings move along with their own renames.

A test should check a few things on this screen. Typing updates the text, and the confirm control's enabled state follows hasInput. When inputText or hasInput changes after binding, the right view is refreshed through slots 0 and 1. Swapping in a new view model re-registers both observables. Tapping confirm or close invokes confirmCommand or closeCommand. It should also check that a null view model binds without error.